Several Thrift structs, TrackResult among them, build their field and list descriptors from bare numeric type bytes such as (byte)8, (byte)11, (byte)15 and (byte)12. A reader has to know the Thrift type table to tell what each field is, and a wrong digit is easy to miss. These places should use the library's named type constants instead, with no change to wire behaviour.

In TrackResult, codeField, messageField and itemsField pass literal bytes 8, 11 and 15 to TField, and write() starts the items list with a TList built on byte 12. The nearby Javadoc already spells out what the numbers mean (I32, STRING, LIST, and 12 for struct elements), which suggests the literals are not readable by themselves. The Thrift protocol package has TType.I32, TType.STRING, TType.LIST and TType.STRUCT with those same byte values. Swapping the literals for these names keeps the serialized output byte-for-byte identical. I am not adding local constants, because that would duplicate what TType already provides.

The field ids, the name strings and FieldNames.shared() stay as they are. The comments stating that the type bytes must match read(TProtocol) stay valid. If read() in this class compares against raw numbers too, converting it the same way would keep both sides consistent; I still need to check that. TType probably needs an import here unless one already exists. The same conversion goes across the sibling structs (ChildListResult, ResultMessage, TokenResult, ScheduleEntry, GuardAppInfo and others) so the style is uniform. A round-trip test should pin this down: write a TrackResult with several items, then read it back and check that code, message and every TrackPoint match. A check that the descriptor type bytes are still 8, 11 and 15 would also help.